The coroutine class that builds the two progress achievements is hard to read and maintain. It relies on short, meaningless names for its base class, its interface, its annotation, its helper calls and its three overridden methods. Nobody can tell at a glance which method is the body, which creates a new instance and which starts it. It also repeats a null check and passes a bare 0 as the preferences mode. The class should read like an ordinary Kotlin suspend lambda, using the standard coroutine runtime names, and behave exactly as it does now. Callers must keep working.

Today AchievementStatsCoroutine extends a class named i and implements p_2. It carries an annotation written as t.q.j.a.e, and its methods are called m, e and z. Reading the body, m is the coroutine body. It rethrows a failed prior result through h.E1, counts lessons whose status is "completed", reads the "pref_app_daily_check_ins" int from the "Grace" preferences and widens it to long, and builds a two-element list through t.p.h.t before handing it to updateAchievements. The method e builds a fresh instance with the same context and view model and stores the scope. The method z calls e and then runs m with Unit. The behaviour is clear once traced, but every name hides it.

The fix is to say what these things are. The annotation's own fields (c, f, l, m = "invokeSuspend") match the Kotlin runtime's DebugMetadata. The shapes of the base class and the three methods match SuspendLambda with invokeSuspend, create and invoke. The interface matches Function2, h.E1 acts as ResultKt.throwOnFailure, and t.p.h.t acts as CollectionsKt.listOf. I could instead leave the short names and add comments, as the class doc already tries to do. That still leaves readers guessing which method overrides which, and it keeps the imports unclear. Using the real runtime types lets the compiler check each override against a known signature.

While I am in the body, I will drop the second Intrinsics.checkNotNullParameter on context, since it repeats the line before it word for word. I will replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which is the private mode the comment already describes. In create, the double cast through Continuation to Continuation<Unit> becomes a single cast. None of these changes the values read or the list produced. The "completed" string, the preference key, the default of 0 and the widening to long all stay as they are.

The class doc and the comment on the scope field mention m and e by name, so they have to be reworded to invokeSuspend and create. Otherwise they would point at methods that no longer exist. The Kotlin helper that runs this class under Dispatchers.IO currently calls .m(Unit) and has to call .invokeSuspend(Unit). The AddVideoBlock inside RecentRepository uses the same pattern, so it gets the same treatment in the same pass to keep the two consistent. Anything else in the project that calls m, e or z on these objects also needs a search.

One edge case is visibility. invokeSuspend is protected in SuspendLambda, so the override becomes protected instead of public. I still need to check that the Kotlin caller can reach it, which depends on how protected access applies across the two files and their packages. If it cannot, I have to adjust the call site rather than widen the method back out. Another point is that the instance the helper builds is given a null completion. Its body runs directly, so I need to confirm that nothing in the new base class's constructor rejects a null there.

A test should pin down that running the body produces exactly two achievements. One should carry the count of lessons with status "completed" and ignore other spellings. The other should carry the daily check-ins value, which is 0 when the key is missing. The test should also check that create returns a new instance with the scope set and the same context and view model. Finally, it should check that invoke yields the same result as calling create followed by invokeSuspend with Unit.